The main player event handler no longer builds against the player implementation and the abstract media player event handler it extends. Both have reshaped their surfaces. The player exposes its last played URL as a Kotlin property now, not a getter method. The base handler's progress, completion and duration callbacks now carry different names, so the handler's overrides no longer override anything. Please bring the handler in line with those current APIs so the module compiles again. Listeners must keep receiving exactly the notifications, URLs and values they get today.

This handler extends AbsMediaPlayerEventHandler and fans player events out to its listeners. Start, stop, error and playing notifications each build a fresh VideoPlayInfo per listener. Each one stamps curPlayingUrl from playerImpl.getLastPlayUrl(). The error path also uses that same call to drop errors whose URL differs from the last played one. Four more overrides forward callbacks to listeners. onPlayerPlayPosition(percent) goes to onPlayerLoading. onPlayerPlayCompletion goes to onPlayerPlayCompletion, and onPlayerPlayCompletionOneLoop goes to onPlayerPlayCompletionOneLoop. onPlayerDuration(extra) goes to AbsPlayStatusListener instances.

The breakage comes from the types this handler depends on. The player implementation now exposes lastPlayUrl as a property, so the getter call no longer resolves. The base handler's abstract callbacks are now named onStateChanged(Int), onStarted(), onStopped() and onProgress(Long). Because of that, the existing overrides have nothing to override. The same kind of realignment runs through neighbouring code. ViewerPlayerApiImpl now calls getVideoApiImpl() and getAudioApiImpl(), and renderView becomes a property. LiveRoomInfoImpl now uses getConfig() and enqueue/subscribe. So this is one part of a broader API alignment, not a local design choice.

I will make the smallest change that compiles. Every getLastPlayUrl() call becomes lastPlayUrl. Each old override becomes its new counterpart, and the parameter types stay as they are: Int for the percent, Long for the duration extra. I could add a shim getter or keep compatibility overloads on the base class, but that would only keep two names for the same thing in the code. The bodies stay untouched. onStateChanged still forwards to onPlayerLoading. onStarted still forwards to onPlayerPlayCompletion, onStopped to onPlayerPlayCompletionOneLoop, and onProgress to the duration path. The log strings stay as they are too. The pairings look odd: a method called onStarted delivers a completion event. I still need to check in the base class and its callers when each new callback fires. Only then can I be sure listeners see the same moments as before. I will not assume the new names describe when the callbacks fire.

The edge cases are all about keeping behaviour identical. The error filter still compares with !=, so a null url only matches a null last URL. That property must return the same value the getter did. Each listener still gets its own VideoPlayInfo. The playing path still sets playState to PLAYING before notifying, and it still fills width and height from what and extra. Other callers of getLastPlayUrl() or of the old callback names elsewhere in the project probably need the same update. I should search for them rather than assume this file is the only one.

A test should drive the handler through the base-class entry points. It should then assert which listener method each one reaches, with the right argument. onStateChanged(percent) should reach onPlayerLoading(percent), and onProgress should reach AbsPlayStatusListener. The error path should be ignored when the URL differs from lastPlayUrl and delivered when it matches, including the null/null case. The start and stop notifications should carry the current lastPlayUrl in curPlayingUrl.